ChatModelLocalFailure and the other enums in the core package type their entries list and the companion's marker constructor with the unclear types hz3 and jr2. Callers of getEntries() get an unfamiliar type and not the standard Kotlin entries type. These signatures should use the real Kotlin runtime types so the enums read and interoperate like ordinary Kotlin enums.

Right now ChatModelLocalFailure stores $ENTRIES as an hz3 built from EnumEntriesKt.enumEntries(values()). getEntries() returns hz3<ChatModelLocalFailure>, and the Companion's marker constructor takes a jr2. Nothing about the enum's behaviour is wrong. The problem is that these types are unclear names that stand where kotlin.enums.EnumEntries and kotlin.jvm.internal.DefaultConstructorMarker belong. Anyone calling getEntries() is tied to hz3 and not to the standard list type. I am swapping the two imports and retyping the field, the getEntries return type and the constructor parameter. I am not wrapping or adapting anything, because enumEntries already produces the standard entries type. In this file the factory call is already enumEntries. The sibling enums call EnumEntriesKt.b, and those calls have to move to enumEntries in the same pass.

Declaration order, the constants and the Companion(0) initialisation all stay as they are. The javadoc about ordinal order still holds. Callers of getEntries() across the project probably need a look, in case they reference hz3 or jr2 directly. A test should pin down that getEntries() returns every constant in declaration order, ending with UNSUPPORTED_VERSION and then TOO_LARGE.